In NewEnrollmentsAdapter, onBindViewHolder names its view holder parameter `h`. That single letter is hard to read and tells a reader nothing. It also differs from the conventional name RecyclerView.Adapter gives this parameter, so Kotlin tooling can warn that an overriding parameter name does not match the supertype, which matters for named-argument calls. I want the parameter renamed to the conventional descriptive name, with every use in the method body following it. Binding behavior must stay exactly the same: the same fields fill from the same data, and the same truncation of PV/GV values applies.

Right now onBindViewHolder(h: NewEnrollmentViewHolder, position: Int) fetches the item from mDatas at position. It writes name, rank, level, days enrolled and sponsored count into the holder's text views. Then it takes the current and previous PV/GV entries, index 0 for PV and 1 for GV. For each non-null entry it sets the value, cut at the first dot, and the label key. Every one of those writes goes through `h`. The logic is correct. The only problem is the parameter name: it is cryptic, and it does not match the name the adapter base class uses, which draws a tooling warning about mismatched override parameter names.

I'll rename it to `holder` and update each reference. That covers the five header fields and the value/label pairs inside the four `let` blocks. I considered making a wider cleanup at the same time. One option is a small helper for the repeated split-on-dot truncation. Another is replacing `mDatas!!`. I'm leaving both alone. This change should be a pure rename, so the review stays trivial and there's no chance of shifting behavior. The nearby comments explain why `!!` can't fail and how the truncation works, and they remain accurate after the rename.

Since Kotlin parameter names are local to the function, no other code should need to change. Callers only reach this method through the framework's positional call. A stray named-argument call elsewhere would be unusual, but it's probably still worth a quick search. The method's position, receiver types and @SuppressLint annotation stay as they are. No new test is needed for a rename. An existing binding test, if there is one, should still pass. It should confirm that a value like 123.9 shows as "123" and that labels come from the entry keys.